Logging in a second time in the same session misbehaves. The poll that waits for the SDK login result can see the success or failure left over from the previous attempt and finish at once, and its waiting budget is never refilled. A successful login also runs the adult/age check twice, once from the SDK callback and again from the poll. Separately, sharing an image whose base64 data is not a valid image still tries to share the created file. Each login should be judged on its own result, the age check should run once per login, and nothing should be shared unless the image was written.

Right now loginState and loginTimeout are only initialised in their field declarations. loginState starts at 0, and loginTimeout at 20 * 60 one-second polls. After the first login the callbacks leave loginState at 1 or -1, and the polling loop in checkLoginState stops on either value. So on the next login the first poll tick can end the wait before the SDK has answered. The timeout counter also keeps whatever the earlier wait left. I will reset both at the start of each SDK login, right after isNowLogin is set and before SPGameController.getInstance().login is called. Resetting them there, and not when polling starts, keeps a fast callback from being overwritten back to 0. The field comments need to say that each login starts the count again.

The doubled age check comes from the success branch of the poll. It calls checkFCMSetting even though the SDK callbacks have already run it, and that check is what hands the controller the cached user. ThirdSDKController.thirdSDKLoginResult swallows the repeated user, but the age check still runs twice. I will drop the call from the poll. The success branch will then only clear fragments and isNowLogin, and failure and timeout still report null. The poll's doc comment and the controller's comment about "callback and poll" both need updating. A test should assert that the "是否成年" log appears exactly once for a login.

For sharing, FileUtils.createFile makes the file before anything is written, so the existing file.exists() check passes even when writing fails. When the data is not an image, BitmapFactory returns null. Calling compress on that null bitmap probably throws, because the helper only catches IOException. So OtherUtil.saveB64ToImage should report success as a boolean: false for a null bitmap or an IOException, and otherwise whatever compress returns. It should also close the stream with try-with-resources. The caller then shares only when the save succeeded and the file exists, and otherwise logs and returns as before. Rewriting the helper instead of catching everything at the call site keeps the failure reasons in one place.

For the share test, I will turn off Robolectric's leniency with ShadowBitmapFactory.setAllowInvalidImageData(false) and send "AAAA" as the image data. The test should check that the TapTapShare extend call is still logged only once, from the earlier valid share.